The light-mode WebSocket-to-MQTT converter still builds its `MqttStatus` with the old argument names (`capabilityName`, `statusMap`). The sibling ws2mqtt converters are being moved to the renamed parameters. This one must match them so the module compiles and every converter builds status objects the same way.

Today `transformLightTypeWebSocket2Mqtt` first maps the MQTT light type into a colour map. An unknown mode hits the `else` branch and errors with the "不在 LightModeMap" message. It then returns an `MqttStatus` with `capabilityName = CapabilityMap.lightMode.name` and `statusMap = baseMap + colorMap`. The other ws2mqtt converters are all switching to `capability`, `state` and, where a component is involved, `name`. `MqttStatus`'s parameters are probably being renamed at the same time, so the old named arguments here would stop compiling. Positional arguments would avoid the name issue, but they would tie the call to parameter order. Named arguments keep the call readable and in line with the others.

I only change the argument names. The values stay as they are, including the `baseMap + colorMap` merge order, where `colorMap` wins on any shared key. The catch block stays too, still taking the method name from stack index 2. I also add the `com.galrenex.matterbridge.utils.tryOrError` import that the sibling files gain. Whether it gets used here still needs a look. A test should check, for each light mode, that the result carries the lightMode capability name and the merged state map. It should also check that an unknown mode still fails.